The wired network test opens the device settings menu artificially. It sets a current device id on the device manager singleton and builds the settings menu activity directly, which skips the path a real user takes. The test should reach the settings menu the way a user does, through the "Office" row's settings button in the device list, so it covers that navigation too.

Right now `open()` in NetworkActivityTest assigns `OFFICE` to `DeviceManager.getInstance().curDevId` and builds a bare `DevMenuSettingActivity`. The menu then depends on state planted in a singleton rather than on what the device list hands it. The record settings and time sync tests have the same shortcut, though they pass a devId extra instead. AlarmSettingTest already has a private `menu(name)` helper. It launches `DeviceListActivity`, finds the row whose texts start with the name followed by "|", and clicks that row's `dev_list_setting` button. I'll make that helper public and reuse it here rather than write another copy of the list navigation. It should also `break` after the first match so that a second row with the same prefix doesn't trigger a second click.

With that, `open()` calls `menu("Office")`. The `DeviceManager` import goes away, and a static import of the helper comes in. The `OFFICE` constant might still be used elsewhere in the test, which needs a look. The rest of `open()`, which clicks "Wired network" and follows the next started activity, stays as it is. The tests should still pass without the singleton assignment, which would prove the device id really travels through the list.